The shake-to-lock app has test gaps around its security features. Nothing checks that the saved password ("4321") never shows up in log output. Nothing checks that re-enabling the security toggle after disabling it keeps shakes from starting the lock screen when they shouldn't. On the lock side, nothing checks that the alarm keeps playing when the user presses Home, or that a wrong code is rejected before the right one. These behaviours should be pinned by tests.

Today the home test saves a password, launches Gestur_list, and checks that security_toggle is enabled. It enables protection, waits, disables it, and asserts that a shake starts no activity. Nothing checks that the launch path keeps the password out of logcat. To cover that I iterate ShadowLog.getLogs() right after launch and assert no message contains "4321", the value this test saves. Searching for the literal is simpler and sturdier than matching specific log tags. Then I extend the toggle scenario. After turning protection off and confirming a shake does nothing, I click the toggle again, idle the main looper one second, shake, and again assert getNextStartedActivity() is null. A second click must not quietly leave a stale listener armed or fire straight away.

The lock test changes in step. It drives LockActivity through an ActivityController rather than the StartApp helper, so it can pause and stop the activity the way the Home button does and assert that mp is still playing. Then it restarts and resumes, types a wrong code ("9999") and presses done before entering the real one. The app code these tests cover probably also needs a look, to make sure it meets them.